Several Robolectric UI tests each set the remote config's paywall_type to "subs" in their own @Before and reset it to "" in their own @After. The same setup and teardown is copied into every test class. It should live in one shared, reusable piece of test setup that every paywall test uses, so that adding a test or changing the value means editing a single place.

Right now SubscriptionScreenTest, NewUserFlowTest, EnterCodeTest and SubscriptionEndedTest each have a start() that calls FirebaseRemoteConfig.getInstance().setDefaults with paywall_type "subs". Each resets it to "" in stop(). Some classes also clear other state in stop(): here Selnodex.paywallProducts and shownPaywalls, and in NewUserFlowTest the signed-in Google account. I'll move the Firebase part into a JUnit ExternalResource rule in welcome.testkit, next to BackendRule, so each class just declares it with @get:Rule. I prefer a rule to a shared base class because the tests already compose their setup from rules, and a rule keeps each class free to add its own @After.

Ordering is the edge case to watch. An ExternalResource's after() runs once the test's own @After methods have finished, so the remaining stop() methods still see "subs" while they clean up. Relative to BackendRule, the order between two @get:Rule fields isn't guaranteed. As far as I know, setting a config default doesn't depend on the backend, so that should be fine. Where a stop() is left with no work, I'll remove it along with the now-unused Before/After/FirebaseRemoteConfig imports. The existing tests, with unchanged assertions, are what checks that the paywall still resolves to the subscription one.